Scanning one QR code after another in MainActivity leaves every earlier MediaPlayer alive, and each scan starts another polling thread without stopping the last one. Closing the activity also leaves the current player and its thread running. Each new track should replace the old one cleanly, and finishing the activity should free the audio resources and end the background polling.

Right now a successful scan points soundPlayer at a new MediaPlayer and never releases the old one. The start routine spawns a fresh soundThread for every loaded track. The run loop rereads the soundPlayer field on each pass and only exits when the player is null or currentPosition reaches soundTotal. While playback is paused it keeps polling, so old threads pile up. I'll keep a reference to the old player before the switch on the QR code. After the switch I release it only if it is non-null and is no longer the current player. The unrecognized-code branch that just shows a Toast must keep the current track. Before starting a new thread I interrupt the previous one, and onDestroy interrupts the thread and releases the player. The loop already sleeps with Thread.sleep(300) inside a try, so I still need to confirm the catch actually ends the loop rather than swallowing the interrupt.

The tests should pin two things. First, after each later scan, the previous player's shadow state is END. Second, after stop() and destroy(), the polling thread read reflectively from soundThread has stopped within a bounded join, and the current player is in END.